ActivityController has a few small readability problems. The handler mapped to /mActivityDetail is named mPrizeList, which misleads anyone searching for the activity-detail endpoint. In deleteRepeat, the result of the delete-repeat call sits in a variable named verification, as if it came from the verification check. Two handlers, name-repeat checking and activity gift totals, store a result in a local only to return it on the next line. The controller should read truthfully, with names that match what they hold, and the HTTP behaviour of every endpoint should stay exactly as it is.

Right now the method bound to GET /mActivityDetail is called mPrizeList but just delegates to activityService.mActivityDetail(activityId). It is probably a leftover from copying another handler. I will rename it mActivityDetail so the Java name matches both the route and the service call. Spring dispatches on the @GetMapping path, not the method name, so the route is unchanged. The @ApiOperation text is also unaffected. Any other Java code calling this method by name would break, though, so that still needs a look.

In deleteRepeat, the Result from activityFactory.getActivity(activityType).deleteRepeat(preSaleCacheList) is held in a local called verification. That name collides in meaning with the separate verification method on the Activity interface. I will rename it deleteRepeatResult. The response stays the same, and the inner Result is still wrapped in a new SUCCEED Result with "成功". That wrapping nests one Result inside another, which may be odd, but changing the response shape is out of scope for a rename. For nameIsRepeat and activityGiftData I will return the factory call directly instead of assigning it to a throwaway local first. The returned value and the generic type Result<List<MActivityGiftGoodsEntity>> stay the same.

This is part of a wider naming cleanup that also aligns Activity interface parameter names and fixes similar misnamed handlers in other controllers. Nothing in this file should change behaviour. A quick test should call each of these endpoints and confirm that the routes, parameters and response bodies are identical, especially the nested Result from deleteRepeat.